When a configuration pull fails with an IOException, the status mapping can crash if the exception has no message. It also never recognises host-resolution failures, because it looks for the wrong text. Such failures should map cleanly to the intended status codes instead of crashing or being misclassified.

In ConfigurationPullOnVersion, when HttpUtil.exceptionType is an IOException, the code calls getMessage() directly and then contains() on the result. It checks for "KeyStore integrity check failed" to set 403, and for "zzz to resolve host" to log and set 404. An IOException can carry a null message, and then this path throws a NullPointerException while it is handling an error. Separately, the "zzz to resolve host" text looks like a typo. It would almost never match a real message, even though the log line right below it says "Unable to resolve host". So unresolved hosts probably fall through to the else branch.

I'll wrap each getMessage() in String.valueOf. A null message then becomes the literal "null" and both checks simply fail, rather than adding separate null guards. I'll also correct the search text to "Unable to resolve host". Tests should cover an IOException with a null message, which should reach the else branch without throwing, and messages containing each phrase, which should map to 403 and 404.